File sizes currently pick their unit suffix (" KO"/" MO"/" GO" for French, " KB"/" MB"/" GB" otherwise) through the older `locale()` helper. The app already exposes a current-locale accessor. Size formatting should follow that same source so units match the language the rest of the UI shows.

`formatFileSize` calls `locale()` three times, once each for the kilobyte, megabyte and gigabyte suffix, and checks whether `language` contains "fr". The file already imports `currentLocale` and `currentLocaleTag` from `unnamed`, so there are probably two ways to ask for the locale. I'm replacing those three calls with `currentLocale()` and keeping the same `contains("fr")` test and the same suffix strings. Once `formatFileSize` no longer uses `locale`, its import can go. I'm not reworking the unit logic itself, such as moving the suffixes into string resources, because that is a bigger change than aligning the locale source.

Other files probably still call `locale()`. I need to check them before anything removes the helper. A test should set the app locale to French and to English and check that `formatFileSize` ends in " KO"/" MO"/" GO" and " KB"/" MB"/" GB" respectively. The `DecimalFormat("0.00")` number part should stay unchanged.